The company info screen is one of the last activities still built on the old ToolbarActivity base and its action-bar helper. It also still imports RequestParams, ApiRequest and DatabaseHelper from the old packages. This diverges from the rest of the activities and blocks the package reorganisation. It should use the shared base activity and the standard support action bar like the other screens, with no change in behaviour.

CompanyInfoActivity extends ToolbarActivity. In onCreate it hands the toolbar to setToolbar, then uses getActionBarHelper() to enable the home button and to set the title from the "title" intent extra. Its imports point at request.RequestParams, core.ApiRequest and helper.DatabaseHelper. Those classes are moving to app.request, app.network and app.utils, and sibling activities like CoinsHistoryActivity and BuyPointsActivity are being switched over at the same time. So this file has to follow or it will stop compiling.

I'll make it extend base.BaseActivity, as the other activities do, and call setSupportActionBar(toolbar). After that, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...) reproduce what the helper calls did. Keeping a local action-bar helper would keep the old ToolbarActivity API alive for no benefit. getSupportActionBar() can in principle return null, but it won't here because the toolbar is set right before it. Up navigation probably relied on ToolbarActivity handling the home item, so I need to check that BaseActivity or this class still finishes on home. A quick test should confirm the screen opens with the passed title and that the back arrow returns to the previous screen.